The stub animation threads use a Spanish variable name, `distancia`, for what is really a step count. Please rename it to an English name that describes what it holds, so the stirring loops read clearly. Behaviour must stay exactly the same.

In StirThread2_1B.run, `distancia` is the number of steps: the stub position times 144, truncated to an int and clamped to at least 1. `dx` is the position divided by that count. The loop runs while `i` is at most `distancia`, and the SWR line is shown again when `i` equals it. The name suggests a length, yet the value is an integer count of increments, and `dx` is the length. That mismatch is the confusing part, so I am calling it `steps`.

This is a pure rename. The multiplier, the clamp, the `<=` bound, the equality check, the 800 ms sleep and the OverRide handling all stay as they are. StirThread2_1 has the same pattern, so I am renaming it there in the same way. The other stir threads probably need a look for the same name. No test should see a difference. The frame count of `steps + 1` and a final position equal to the stub position are what a test should hold fixed.